On the recommendation list screen, star ratings come out wrong: an odd star value loses its half, so a 7 appears as 3 stars, not 3.5. Reloading the list can also leave earlier entries in it. When a load succeeds but returns nothing, the screen shows neither items nor the "no data" view. The list should show accurate ratings and a fresh list on each load, and an empty result should show the no-data view.

The adapter passes item.getStar() / 2 to setRating. The division is done in integers before the value becomes a float, so every odd star value is rounded down. Dividing by 2f keeps the half. That is smaller than adding a separate conversion step, and it keeps the existing convention that star values run twice the bar's scale. Checks to pin down: 7 gives 3.5, 8 gives 4, 0 gives 0.

getLetterOfRecommend hides mLyNodata and then fetches the full list. It never clears mItems, though, so a reload probably appends to the old rows. I'll clear mItems at the start of the fetch. Probably the init path then attaches a new adapter to that list; I still need to check that no adapter is reading mItems between the clear and the moment the new data arrives. The LOAD_DATA_SUCCESS branch only hides the loading view and calls notifyDataSetChanged, so an empty result leaves a blank screen. After notifying, I'll show mLyNodata when mItems is empty. The failure and exception branches stay as they are.

Tests should cover three things: an empty successful load shows the no-data view, a non-empty load keeps it hidden, and two loads in a row give one copy of the list.